Several screens carry names that say the wrong thing. In the auto-reload band screen, the three web-service calls (fetching the fair's price/credit mapping, updating the auto-reload setting, and disabling auto reload) each hold their request builder in a local named as if it were a quote request, which none of them is. The name misleads anyone reading or extending these calls. I want the local to describe what it actually holds, and to match how other screens name the same object. The requests, endpoints and request codes must stay exactly as they are.

The auto-reload band screen makes three POST calls through NetworkTask. Each one creates a NetworkParam and uses it twice. First it builds the request body: getFairPriceCreditMappingParams, getUpdateAutoReloadParams or getDisableAutoReloadParams, each fed values from clsMyWristbands and, for the update, autoReloadPrice, autoReloadCredit and the text of edtAutoReloadCredit. Then it builds the URL by joining getMainUrl with the endpoint getter. The request code goes in as a string so doBackGround and onTaskComplete can route the response.

In all three methods the local is called npGetQuote. Nothing here fetches a quote. The name was probably carried over from some other call and never fixed. It isn't a bug, but it tells the reader the wrong thing about what the method is for. Other screens in the same cleanup already call their NetworkParam local networkParam. WelcomeToPBPActivity does this for its fair price credit mapping call, and ConfirmEmailForGiftCardActivity does it for its claim call. So the obvious fix is to use the same name here.

I considered hoisting a single NetworkParam into a field and sharing it across the three methods, since each method builds an identical fresh instance. I'm not doing that. It would change object lifetimes and shared state, and it goes beyond the goal, which is only to fix the naming. I also won't rewrite the "" + value string concatenation. The comment on the update call says a double such as 10 goes out as "10.0", and the server may rely on that format. The only edit is to rename the local in all three methods.

The change happens alongside several similar clean-ups elsewhere that I need to keep consistent. In the gift-card email screen, REQUEST_USER_PROFILE and parsingUserProfileResponse become names about claiming the gift card, and the task variable stops calling itself a vendors task. Utility.parsingMyWristBandResponseResponse loses its doubled suffix, so every caller has to follow: ReplaceBandActivity, ManageWristbandActivity and the AddBandFlowTest instrumentation test. The parameters of callConvertBandToPayByPhoneWebService get renamed to accountId and profileId. callCheckGiftBitAvailability's flag becomes showProgress, which is what it actually controls. A redundant imageNameWithExt alias in the S3 upload goes away. Any other callers of the renamed Utility method still need to be found and updated, or the build breaks.

For edge cases, a rename of a method-local can only go wrong if I miss an occurrence or collide with another name. Each method has exactly one declaration and uses it only in setRequest and executeOnExecutor. I also need to check that no field or other variable named networkParam is already in scope in this activity, where it could shadow or be confused with the local. The compiler will catch any reference I miss.

No new behaviour needs testing here. What a test should pin down is that nothing observable changed. For each of the three calls, the request body and the URL passed to executeOnExecutor should be identical to before, and the request codes REQUEST_FAIR_PRICE_CREDITS, REQUEST_UPDATE_AUTO_RELOAD and REQUEST_DISABLE_AUTO_RELOAD should still reach the callback. For the wider clean-up, the existing AddBandFlowTest should keep passing against the renamed Utility method.